The Retrofit service interfaces in the refill module declare every endpoint as returning `m<Response<String>>`, imported from `d2.a.m`. Nobody can tell from that name what the methods hand back. The project's service files also disagree with one another: some import `e0.a.m`, some `k9.m_2`, some `d2.a.m`. All of these should return the standard RxJava `Observable<Response<String>>` from `io.reactivex`. Then the interfaces read clearly, they match the other services, and callers can chain normal RxJava operators without guessing what the unclear type is. The paths and method names must stay exactly as they are.

Right now the nested `Service` interface in the `LanService` interface imports `d2.a.m`. Every `@GET` method returns `m<Response<String>>`: the Hiragana and character endpoints, the draw and handwriting variants, the stories endpoint, the word and sentence model endpoints, units, lessons, levels, sentences and words. Retrofit builds the implementation from those signatures, so the return type only has to be one that a registered call adapter understands.

The trouble is that `m` is an unclear, single-letter type. The neighbouring services use other spellings of it: `e0.a.m` in the dbfill `LanService`, `k9.m_2` in `VideoCourseService`, and `d2.a.m` in `UserInfoService`. `SavePicPopup` already spells some of its RxJava imports as `d2.a.Observable`, which suggests `d2.a` stands for `io.reactivex`. I can't be sure that `m` in each package is really the same Observable, so I'll check the call sites. What I want is one readable type for everyone: `io.reactivex.Observable`, the RxJava 2 type the Retrofit adapter produces.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<Response<String>>`. I considered a `typealias m = Observable` to keep the edit small, but that keeps the unclear name alive, so I'll reject it. I also won't switch to `Single` or to suspend functions. That would change behaviour for callers and go beyond giving things their proper names. The `@GET` literals stay exactly as they are. That includes the pairs that differ only in letter case (`getDrawCharacter.aspx` versus `GetDrawCharacter.aspx`) and the fact that there is no 090 sentence model. The doc comments already record both points.

The same change has to happen together across the sibling services. The dbfill `LanService` moves off `e0.a.m`. `VideoCourseService` moves off `k9.m_2`, and its `fetchLessons` returns `Observable<List<VideoCourse>>` after `.map(LessonListMapper.mapper)`. `UserInfoService` moves off `d2.a.m` on all its POST methods. `SavePicPopup` switches its Observable, Schedulers and AndroidSchedulers imports to the `io.reactivex` packages, and its activity parameter becomes `RxAppCompatActivity` from rxlifecycle3. I still need to check that the build actually depends on RxJava 2, RxAndroid and rxlifecycle3. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory, or these signatures will fail when the proxy is created. Any consumers that declared variables or parameters with the old `m` type will need updating too.

One edge case: this file's `getSentences` has odd indentation on its annotation line. That doesn't affect how it compiles, and I'll leave the formatting alone apart from the type itself. If any caller depends on extension functions or operators that exist only on the old type, compilation will show it, and I'll fix those callers.

For testing, the useful check is that Retrofit can create `LanService.Service` against a mock web server with the RxJava2 adapter registered. Subscribing to a couple of methods, such as `getCharacger()` and `getHwCharacter()`, should hit the exact case-sensitive paths and emit a `Response<String>` with the body. A similar check on `VideoCourseService.fetchLessons` would confirm that mapping still works through the new type.